ProfileResultMapper still reads its login result as the app's own functional Pair, but the upstream stream now emits Kotlin's standard Pair. The cast in the mapper no longer lines up with what arrives. The mapper needs to accept the standard pair so that profile-based login keeps producing the right DomainLoginResult.

Today the mapper imports app.common.functional.Pair, casts the incoming value to it, and reads the Outcome from the public field `second`. It then checks whether the outcome's error equals AppException.Success.INSTANCE and, if so, yields DomainLoginResult.Cleared. The producer of this value probably emits a kotlin.Pair now, so the cast to the app's own type would fail at runtime. Kotlin's Pair exposes its components to Java only through getters, so the field read has to become a getSecond() call.

I'm changing the import instead of converting at the producer, because the sibling SignInResultMapper is moving to kotlin.Pair the same way and the two should match. The rest of the mapping logic stays as it is. A test should feed a kotlin.Pair whose second element is an Outcome carrying Success and check that the result is Cleared. It should also confirm that a non-success outcome still follows the other branch.